The data graph shows day boundaries and dots inconsistently. The remembered "last day" is set to a raw view time rather than the start of a day. The dots pass also keeps its thinning state from the line pass, so dots miss points or sit off the line. Dots should be thinned from the first hour exactly as the line is, and day tracking should land on midnight.

Right now, when the view time changes (the branch that scales day, e.g. multiplying by 90) and in the no-data case where viewTime is set to today's midnight minus offsetmSec, lastDay is given viewTime directly. Since offsetmSec usually is not a whole number of days, lastDay ends up mid-day. Any later comparison that treats lastDay as a day boundary then probably misfires. Wrapping both assignments in startOfDay(viewTime) keeps lastDay on a midnight at every place it is set in these branches. Other places that set or read lastDay still need a look.

In the drawing code the line pass thins samples using hourcount2 and lastDrawn. The dot pass then loops firstIndex to lastIndex again but starts with whatever those counters held after the line finished, so its thinning is offset. I reset both to 0 before the second loop so the dots repeat the line's selection. That is simpler than sharing an index list between the passes. A test should check that the set of dotted samples equals the set of line vertices, and that lastDay always equals startOfDay of itself.